The rate-prompt tests for the edge lighting settings screen and the custom background screen each build their own ads configuration with a given show_rate value. Each also checks for the rate dialog inline, looking only at whether the latest dialog holds the submit button. Those checks ignore whether that dialog is still showing, so a dismissed dialog can count as shown. The main screen's test uses a stricter check. All three should share one setup and one definition of "rate dialog shown".

Today TAEdgeLightingSettingActivityTest builds an AdsDetails with AdsFlags and a RatePrompt on each visit, clears AdsConfig.adsData and adds it. It then treats the rate dialog as shown when latestDialog() is non-null and has R.id.iv_submit. BackgroundCustomAppActivityTest does the same. MainDesActivityTest has its own details(showRate, popup) helper and an isRateDialog that also requires isShowing(). So the same idea is written three ways, and the two weaker checks can pass on a dialog that was already dismissed. The final "already rated" step in both weaker tests goes further and asserts that no dialog exists at all. That check breaks if any unrelated dialog appears, when what it means is "no rate dialog".

I'll move two static helpers into AppTest, since every one of these tests extends it. showRate(value) builds a config holding only show_rate and no popups. rateDialogShowing() checks non-null, isShowing() and iv_submit. I'm not keeping the combined details(showRate, popup) helper. The one popup test can build its AdsDetails inline, which keeps the shared helper simple. The expected arrays and modes stay as they are; only the setup and checks move. The rated case becomes assertFalse(rateDialogShowing()). The now-unused ads imports, Dialog and assertNull go.